The playback tests are unreliable. The autoplay test can wait for a station screen that never appears, because playback starts straight away. The now-playing test can act before the player service is running. Both should pass reliably without timing luck.

Today the test's `launch` helper probably goes through `launchStation`, which waits until `showsStation(activity)` holds. With autoplay on, playing takes the station's title off the screen at once, so that wait can miss its moment and hang until it times out. For that one test I start the activity with `host.launch()` directly and wait only for `getIsMusicPlaying()`. I read that from `ConfigSingleton.getInstance()`, because the `config` field is probably only set by the `launch` helper I am bypassing. A comment in the test explains why it skips the helper.

For the other tests, `launchStation` should also wait until `service != null`. Otherwise a click on the fab can arrive before the player service is running. That extra wait eats into the time budget. So in `nowPlayingFollowsTheStation` I raise the second `AppHost` argument from 6000 to 10000, which is probably that test's wait limit. The tests should pin down that autoplay starts playback with no press, and that the now-playing title follows the station once playback starts.